If a new user backs out of registration just after the server answers the code request, the code check, or the first login, the app can crash. Leaving that screen early should be harmless, and the app should stay up on the login screen.

In RegisterFragment the server callbacks hand their work to Act.runOnUiThread. In onSuccess for the code request, the runnable cancels myCountTimer and restarts the countdown. For the code check it calls registerForHttp with the queue id. For the login it calls Act.saveLoginData and skip(). None of these runnables checks whether the fragment is still attached. If the user presses back between the answer arriving and the runnable running, the fragment is already detached. The runnable then touches views or starts the next request anyway, which probably causes the crash.

I will put a getActivity() == null early return at the top of each runnable. Checking only before posting leaves a gap, because the fragment can detach after the post and before the run. The check has to happen where the work actually runs. ForgetPasswordNewFragment has the same problem and needs the same move. A test should click, wait until the path has been answered but not yet handled, press back, and then assert three things: the app is still on the login screen, no account exists after an abandoned code check, and no activity was started after the abandoned login.